The command dispatch in ChatMessageHandler switches on bare numbers such as 4, 1024, 2048, 10001, 10002, 10003 and 80002. A reader cannot tell which message type each branch handles without looking elsewhere, and a typo in a number would go unnoticed. The branches should refer to the message types by their meaningful names, the same names the rest of the chat code uses for these commands, so the handler reads clearly and stays in step with the message definitions. How each command is handled must not change in any way.

The handler reads the command from baseChatMessage and switches on it with literal case labels. There are two kinds of branches. Some return early: the 4 branch, which looks up the earlier private message with the same serverMessageId; 10001, friend applications; and the -999 no-op. Others break into the tip and notification stage: 1024, the system notice that keeps the server sentTime; 2048, the gift notice that sets the "new_packagegood" flag; 10003, which refreshes the friend; 10002, the title message; and 80002. The logic is fine. The problem is that the numbers carry no meaning and are duplicated knowledge that BaseChatMessage should own.

I want to point each label at the matching constant on BaseChatMessage. These are probably defined already. I need to check that each one is a static final primitive or String with a compile-time constant initializer, because a Java case label won't accept anything else. I also need to confirm that each value equals the literal it replaces: COMMAND_BACK_MESSAGE is 4, COMMAND_HELPER_MESSAGE is 1024, COMMAND_GIVE_GIFTS is 2048, COMMAND_FRIEND_RELATION_CHANGE is 10001, COMMAND_SYSTEM_TITLE is 10002, COMMAND_SYSTEM_RECOMMEND_FRIEND is 10003 and COMMAND_SYSTEM_CALL_FANS is 80002. If two constants shared a value, the compiler would reject the duplicate label, which is a helpful guard. A wrong value, though, would silently send a command down the wrong path. Some names also don't obviously fit their branch comments. COMMAND_BACK_MESSAGE, for example, handles what the comment calls a gift-interaction line. I'll keep the names as defined rather than rename anything, so no other file has to change.

I'll leave -999 as a literal. It acts as a "do nothing" sentinel, and I'm not going to invent a constant for it here. Introducing an enum or a map of handlers would also be possible, but that is a larger restructuring than this readability fix needs. It would also put at risk the careful mix of return and break that decides whether the tip stage runs.

A test should feed a message for each command value and check that it reaches the same branch as before. For example, 10001 should delete the message and return with no tip. 10002 with an empty title should still reach the tip stage. 2048 should set the shared-preferences flag.